The transaction-log query code reads the debug toolkit's database through helpers with unclear names: a query type called q_2, a cursor-opening call on android.support.v4.media.session.a_2, a column lookup a.a_2.i, and a release method b(). Nobody can tell what these do without digging elsewhere, and the rest of the app is moving to the standard Room and SQLite APIs. This class should do the same, so the list and single-transaction queries and the cleanup in finalize are readable and consistent with the other DAO code. Behaviour should stay exactly as it is.

TransactionQueryCallable holds a DispatchingHandler, a query object of type q_2, and an int mode. When called, it casts the handler's target to HttpTransactionDebugToolDB_Impl and opens a cursor through android.support.v4.media.session.a_2.x. Both branches then resolve fourteen column indexes through a.a_2.i, from "id" through "error". Mode 0 builds an ArrayList presized to the row count. The default branch reads only the first row and returns null when moveToFirst fails. finalize calls query.b() in both branches. The logic is sound, but none of these names say what they do, so the file can only be read by going to each helper.

These helpers match the usual Room shapes. The cursor call takes a database and a query and returns a Cursor, which is what DBUtil.query does. The per-column call that resolves a name to an index before any row is read is CursorUtil.getColumnIndexOrThrow. The query object released at the end is a RoomSQLiteQuery, and b() is its release(). The sibling files are being moved the same way. DaoCallable swaps n_2 for RoomDatabase and the transaction calls for beginTransaction, setTransactionSuccessful and endTransaction. TagDbOpenCallback becomes a RoomOpenHelper.Delegate whose statements go through execSQL. So this class should use the same vocabulary and keep every control path as it is.

DBUtil.query takes a third argument, whether it may copy the cursor into memory. The old two-argument call had no such flag, so I pass false. I think that matches the plain read these callables did, but I should confirm what a_2.x actually did before settling on it. I considered leaving thin wrappers named after the old helpers and only renaming inside them. I rejected that because the other DAO code is calling the library directly, and an extra layer would just be one more place to look.

Nothing else in the callable changes. The cast to HttpTransactionDebugToolDB_Impl stays, so a handler whose target is some other database still fails at the cast before a cursor exists, as the comment says. Column indexes are still resolved once, before the loop. An empty result still gives an empty list in mode 0 and null in the default branch. finalize still ignores mode in effect, since both branches release. getColumnIndexOrThrow throws when a column is missing, and I expect a_2.i did the same. If it returned -1 instead, a schema mismatch would now fail at lookup rather than at read, so that is worth checking.

The constructor's parameter type changes to RoomSQLiteQuery, so every caller that builds this callable has to pass that type. That probably includes the DAO implementation for the transaction database, which I still need to look at. Callers that acquire the query through q_2's factory need the matching RoomSQLiteQuery.acquire. HttpTransactionDebugToolDB_Impl also has to be a RoomDatabase for DBUtil.query to accept it. That depends on the same migration in other files.

A test should run both modes against an in-memory transaction database. It should insert a few rows and check that mode 0 returns them all with every field mapped to the right column. The default branch should return the first row, and null for an empty result. Another case should confirm that mode 0 on an empty table gives an empty list, not null. A last test should check that finalize releases the query without throwing in either mode.